The game scene hard-codes the court size (10 by 24) and the points per level (5000) as bare numbers. They appear in saving and restoring the court, building the court tile map, placing the current piece, its shadow, the floating "+ n" score label and the flower particle effect, and computing the level. If the court dimensions or level threshold ever change where they are defined, this file silently disagrees with them and saved games, rendering and level-ups break. The scene should take these values from the place where the game defines them, with no change in behaviour today.

Right now the scene repeats the court dimensions as literals. restoreCourt requires at least 10 row strings from the split on ",;", loops i over 10 rows and j over 24 values. The matching save routine writes 10 by 24 values. The tile map is built with ArrayTileMapAtlas.make(..., 10, 24). Every place that converts a column offset to a screen x uses the mirrored formula (10 - offsetX - 2) * 18 + 28: updateCurrentTile for the piece and its shadow, doUpdateScoreSpecial for the "+ n" label, and the flower particle. The level is computed twice as a ceiling division by 5000, once in countScore and once when the level-up icon sequence finishes.

The problem is duplication. These numbers describe the court model and the scoring rules, not this scene. If they drift from the model, the save format and the tile map no longer line up with mCourt.getMatrix(), and the mirrored x positions put pieces in the wrong column. The two level computations in this file could also disagree with each other, or with whatever GameState does with its own threshold. I'd rather have one source of truth. Court.COURT_WIDTH and Court.COURT_HEIGHT are the natural names for the board size, and GameState.LEVEL_SCORE fits the level step. I need to confirm they exist and currently equal 10, 24 and 5000, so that nothing changes today.

I'm keeping the change to substitution. The pixel constants (18, 28, 21, 480, the -2 and -4 row offsets) describe screen layout rather than the court model, so I'm leaving them as they are. Folding the repeated x formula into a helper is tempting, since it appears four times. I'll still hold off, because it touches behaviour-adjacent code for no gain in this task. The orientation also needs care. The code indexes court[i][j] with i up to the first dimension and j up to the second, and the tile map takes (10, 24) in that order. So "width" maps to the first index and "height" to the second. That naming only holds if Court uses the same convention, which I should check against its matrix allocation.

Some edge cases remain. In restoreCourt the inner guard still checks lineValues.length >= 18 while the loop reads COURT_HEIGHT values. With a row of between 18 and 23 values that would throw an index exception. That mismatch already exists, and replacing 24 with the constant doesn't address it. It deserves its own look, ideally tying the guard to the same constant. The nearby comments still spell out 10, 24 and 5000. They stay accurate for now, but they should be read as examples rather than as definitions.

Nothing outside this file needs to change if the constants already exist with these values. The saved court string keeps the same 10 by 24 layout, so existing saves continue to load.

A test should cover a few things. Saving and restoring a court round-trips exactly for a matrix of Court.COURT_WIDTH by Court.COURT_HEIGHT. The level for scores 0, 1, LEVEL_SCORE and LEVEL_SCORE + 1 comes out as 0, 1, 1 and 2. The mirrored x for offset 0 is still 172, as the updateCurrentTile comment states. Those checks confirm the substitution didn't change behaviour.